The report test taps the header's add-photo slot as soon as that slot exists in the header's photo list. At that moment the slot may not have been laid out yet. The test should touch the slot only once a user could actually see it, so the click runs against an on-screen control.

In ReportTest, once a reason is selected, the test takes the ReportHeaderBinding from the view holder at adapter position 0. It then waits only until header.recyclerViewItem has exactly one child, and calls performClick on that child. Having a child proves the adapter bound the add-photo slot. It does not prove the slot has been measured and laid out. A zero-height view still accepts performClick, so the test can pass even when the slot could not be reached on screen. Other tests in this set follow the same pattern and check getHeight() > 0, or width and height, before clicking.

My fix is to extend the existing Waits.until condition so it also requires getChildAt(0).getHeight() > 0, and to rename the wait to "the add-photo slot, on screen". I am keeping the count == 1 check because it guards against the photo list holding something else.

Doing this inside the wait is better than a separate assertion afterwards. Layout may land a frame after binding, and a separate check would fail on that timing gap rather than on a real problem. The rest of the flow stays as it is: picking the picture and waiting for the upload.